The two tests that check close cancels a download and deletes its file, one for a mod and one for the map download, repeat the same wait-click-assert sequence almost line for line. They also have a weak spot. The wait loop gives up silently after its timeout, so if the file never appears, the "file no longer exists" assertion after close still passes, and the test goes green without testing anything. I want the shared steps in one place, and I want a test to fail clearly when the download file never shows up before close is clicked.

Today each close test clicks download, then calls the static helper waitForFileWithoutIdling. That helper polls every 20 ms until the file exists or 30 seconds pass, then sleeps another 200 ms, all without idling the main looper. Each test then clicks imgClose itself and asserts three things: the file is gone, the dialog is not showing, and after idling the main looper no activity was started. The two tests differ only in how the dialog is opened and which file they watch.

The real problem is the silent timeout. If the download never writes its file within the window, the loop just ends, and assertFalse(file.exists()) after close passes trivially. So a broken download path would look like a passing cancel test. The fix is to assert the file exists right before close is clicked. That way the test proves something was actually there for close to delete.

I could add that assertion to the existing helper and leave the click and the checks in each test. But the whole post-wait sequence is identical, so I'd rather fold it into one method, assertCloseCancelsAndDeletes(dialog, file). It waits, asserts the file is present, clicks close, checks deletion and dismissal, idles the looper, and checks that no activity started. It has to become an instance method because it reads the activity field. The doc comment should also say that no detail screen opens after close. Both tests shrink to opening the dialog and passing the expected file.

The order matters. The looper must stay still until after close is clicked and the first two assertions run, so the task has not finished from the app's point of view. Only then do I idle and check that no activity was started. I need to add a static import for assertTrue. The test pins down four things: the file existed before close, close removed it, the dialog closed, and no follow-up screen opened.